The password-reset-token JSON adapter does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package, and its overridden fromJson and toJson do not allow the I/O exception that Moshi's methods can throw. It should build against Moshi like the other network adapters and keep its current JSON behaviour.

Today UserPasswordTokenJsonAdapter pulls its Moshi types from a package named "unnamed". I'm not sure what that package is, but the real classes are in com.squareup.moshi, and Util is in com.squareup.moshi.internal. In Moshi, JsonAdapter's fromJson and toJson declare IOException, and so do the reader and writer calls the bodies make, such as beginObject. So once the imports point at real Moshi, the overrides without a throws clause won't compile. I'll point the five imports at Moshi and add "throws java.io.IOException" to both methods.

I'm not catching and wrapping IOException inside the adapter. Letting it propagate matches Moshi's own contract and how the sibling adapters are being written. The Failures import still points at the unnamed package and I'm leaving it alone, but it probably needs a look later. The reading logic, where keys can come in any order and a repeated key overwrites the earlier one, should not change. A round-trip test should pin that down, plus a check that reset_password_token maps to the right field.